When LaunchedEffect runs a SuspendBlock, the block's k receives the raw coroutine continuation. The block expects that continuation in the app's own continuation type, so it breaks. The continuation should reach k in the form the block expects, while other blocks keep running unchanged.

Right now launchable in i80 checks whether the block is a SuspendBlock. If it is, it wraps it in a Function2 that passes the scope and continuation straight to block.k. Any other block is cast to Function2 and used as it is. The problem is the continuation: LaunchedEffect hands over a plain kotlin.coroutines.Continuation, but k works with the continuation as an n40. The block then gets an object of the wrong type. I'll adapt the continuation at the boundary with n40.of, casting it to Continuation<Object>. That cast is unchecked, so the method needs @SuppressWarnings("unchecked").

Converting here, in the one wrapper, is better than making every SuspendBlock cope with a raw continuation. It keeps the fix in the single place where the mismatch starts. Non-SuspendBlock blocks keep the direct cast.

I still need to check that n40.of keeps resumption and the coroutine context intact. A test should launch a SuspendBlock through LaunchedEffect and check that k receives an n40 that resumes the original continuation.